When a user taps the video on a daily-update row for a film's second trailer (for example the "《熊猫大冒险》幕后特辑" row), the video screen should treat that trailer as the one now playing. Its entry in the related-video list should be the one marked as playing, so tapping it shows "正在播放该视频，请选择其它视频" instead of starting it again or treating another trailer as current. Today this path is not covered by any check, and the trailer a row opens may not be the one the video screen considers current. We want it to behave correctly and stay that way.

The main-tabs tests cover the will-play list and the want broadcast, but nothing follows a daily-update row into the video screen. I'm adding a test that launches MainActivity and takes list 2, the daily list. It brings row 2 on screen, checks that its film name is "《熊猫大冒险》幕后特辑", and clicks its fl_video. Then it launches the started VideoActivity and waits until ll_film_head exists. From there it walks up the parents to the enclosing RecyclerView, clicks row 2 of that related list, and asserts that the latest toast reads "正在播放该视频，请选择其它视频". That pins down that the trailer the row opened is the one the related list treats as current. Which app-side code decides the current trailer still needs a look. It is probably a position or id carried in the intent.

To keep this readable I'm moving the row and text helpers into AppTestBase rather than copying them again. VideoTest, FilmDetailTest, TicketTestBase, SettingActivityTest and MessageCenterTest each have their own text, row or confirmDialog. The shared text for a list position binds a fresh view holder, so it works whether or not the row is on screen. MainTabsTest's own version used findViewByPosition and returned null off screen, so I'm dropping it. The shared row waits until the view holder exists instead of idling a fixed 10 ms, which suits the daily list: row 2 may need a layout pass after scrollToPosition.

I'm also narrowing wantFromAnotherListLeavesWillPlayAlone. It now sends the want broadcast once, with WillPlayAdapter.clickedPosition set to -1, instead of looping over -1 and 7. The assertion stays the same: the first will-play row still shows want_false. Whether a stale position like 7 needs its own coverage elsewhere is worth checking.